MainActivity and every screen it opens (One through Fourteen) extend a base class named only `h`, imported from `a.b.k`. Nobody can tell what that class is. They should extend androidx `AppCompatActivity` directly, so the code reads clearly and builds against the standard support library.

Today MainActivity and the fourteen numbered screens, Twelve among them, all extend `h`, imported as `a.b.k.h`. It is unclear what that class is or whether it is maintained. Its package does not match any library the project obviously declares. The activities only call ordinary lifecycle methods such as `onCreate` on it, which `AppCompatActivity` from `androidx.appcompat.app` provides. So I swap the import and the `extends` clause in each class, one by one, and leave the bodies alone. That includes the `final` on Thirteen and Fourteen and the ad fields in Twelve.

I am not touching Twelve's `b.b.b.a.a.i` interstitial type yet. It is just as unclear, but it is a separate concern. The build files probably still need a check that the androidx appcompat dependency is declared. The app theme also needs a look, since AppCompat activities require an AppCompat theme. To verify, the project should compile, MainActivity should launch, and each of its fourteen TextViews should still open its matching screen without a theme crash.